On the hint screen, the content speaker icon is never hidden when a word has no content audio. Instead, the example speaker is shown or hidden according to whether content audio exists. When there is no example audio, the example speaker can still appear, and tapping it leaves it stuck showing a loading animation. Each speaker should appear only when its own audio exists and should never get stuck loading.

In the binding method that fills the view from hintData, the branch on hintData.contentAudio toggles exampleSpeaker's visibility rather than contentSpeaker's. That looks like a copy-paste slip. As a result, contentSpeaker's visibility is never set there, and exampleSpeaker follows the wrong field. I'll point that branch at contentSpeaker. I'll also set exampleSpeaker from hintData.exampleAudio in its own statement, so each icon depends only on its own audio.

Hiding the icon isn't quite enough. The example click listener sets the speaker to "loading" before it calls playAudio. If exampleAudio is null, onPlayStart probably never fires, so the spinner would stay up. I'll guard the loading state on exampleAudio being non-null and still pass through to playAudio. Whether playAudio itself handles a null cleanly still needs a look. A test should check both visibility combinations of the two audio fields. It should also check that clicking with no example audio leaves the speaker out of the loading state.